The share-invite dialog loads its poster image through short, unclear identifiers such as b_2, n and f_2, which tell a reader nothing about the image library being used. The dialog should call the library by its real, readable API, keeping the same behaviour. This keeps the code maintainable and consistent with the other screens being cleaned up at the same time.

Today ShareInviteDialog posts a runnable to posterLayout. When shareImg is not empty, it loads the image as a bitmap by chaining b_2.e(...).a().load(...).b(...) with an anonymous n<Bitmap> target. The target's onLoadFailed and onResourceReady callbacks drive the dialog: on success it sets posterImage, marks isLoadImg and calls generatePic. The calls are behaviourally a Glide bitmap request into a simple target, but the names hide that. The same pattern is being rewritten in other files, such as the gift adapter and the action detail screen, to Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>()) with Transition as the callback parameter type.

I'm doing a straight name-for-name swap. There is no wrapper or other abstraction in this dialog, so it stays aligned with those files and the callback bodies stay untouched. I need to swap the three imports and the onResourceReady signature. I also need to confirm that SimpleTarget's onLoadFailed override still matches, so the failure path keeps working. A quick check is that the poster still renders and generatePic still fires after the image loads.